The plain base activity and the React Native base activity handle push popups through two different managers, and the push classes they import now live in other packages. Both base activities should show, block and dismiss push popups through one shared manager, so the behaviour is the same whichever activity type is on screen and the code builds against the current package layout.

Today BaseRnActivity sends push popups through PlayPushPopupManager. It returns early when isBlockedActivity is true. It calls handlePushPopup only when the event is non-null and ChatRoomGameManager reports isNotInRoom. On destroy it calls dismissAll. BaseActivity has the same flow but goes through PushPopupManager. The two managers can disagree on which activities are blocked and on what is open. I want both activities to call app.order.time.OrderPushManager for isBlockedActivity, handlePushPopup and dismissAll. The import of OrderPushManager also has to point at app.homepage.godfall.push.

There is a name clash. The simple name OrderPushManager already means the godfall class through the import. So I write the app.order.time one fully qualified and do not import both. That is clumsier than renaming a class, but it leaves other callers alone. The existing comments still hold: dismissAll runs whenever any of these activities is destroyed, not only the one that showed the popup. A test should check three things on both activity types. A blocked activity gets no popup. Nothing shows while in a room. Destroying any base activity clears the shared popups.